The Fuse operator has almost no Javadoc: its copyright() helper, its innerOpened field and its construction are undocumented, and it has no explicit constructor. It should be documented the same way as the sibling operators, so generated API docs and readers get consistent descriptions.

Fuse extends BaseOperator and relies on the implicit default constructor. The static copyright() method and the transient innerOpened flag carry no comments, so Javadoc output says nothing about them. Group and Hash are getting the same treatment: a one-line comment on copyright(), and an explicit empty public constructor whose Javadoc explains that most setup happens in open. For Fuse I follow that pattern instead of writing a different style of comment. I describe innerOpened as the flag showing that the inner input was opened successfully. Since that state is set up during open, it is natural that construction does nothing.

Adding an empty public no-arg constructor changes nothing about behaviour. The compiler already supplies an equivalent public default constructor, and no other constructor exists that would be hidden. Field initializers such as innerOpened = false and currentOuterMatched = false still run as before. No test is needed beyond confirming that the class compiles and that Javadoc generation picks up the new comments.